In MainActivity, the helper that sets a new package id through a Realm transaction is misleadingly named as if it loaded game records. The update-dialog helper is also private, so collaborating callback classes cannot reach it. Both should be accurately named and reachable so the code reads and works correctly.

MainActivity has a private loadGameRecords(String id), but it does not load game records. It runs CommonUtils.getRealm().a(...) with a SetNewPackageIdTransaction and a ResetFlagCallback, so it stores a new package id. The name misleads anyone reading the callers. showUpdateDialog(downloadUrl, needUpdate, text) is private as well. The activity hands itself to helper callbacks such as GameInfoCallback and ResetFlagCallback, and those probably need to show the dialog or store the id. That pushes me to make both methods package-private.

I'm renaming the method to saveNewPackageId and making both methods final with package visibility rather than public. That keeps them inside the package, so the callback classes can call them directly without widening the activity's API. The method bodies stay the same. I still have to update every call site of loadGameRecords, and the callback classes need to call these methods directly. A test should check that calling saveNewPackageId runs the package-id transaction and resets the flag.